A new data column starts with different defaults depending on which constructor builds it. Columns made without a table get index 0 and a null name, while table constructors leave the expression null and keep a different mapping. Every new column should start the same way: index -1 until it joins a table's columns, Element mapping, an empty expression and, for the no-argument constructor, an empty name.

In DataColumnSupport, `_index` has no initializer, so columns from the public no-table constructors report 0. The comment says only the table constructors set -1. `_columnMapping` starts as `MappingType.valueOf(0)`. The table constructors keep that value, while the other chains set `MappingType.Element`. `_expression` starts null, and only the non-table chains overwrite it with "". The no-argument constructor also passes a null name. So the same column looks different depending on how it was built, and code that checks for "not in a table", an empty expression, or a mapping gets inconsistent answers.

Rather than patching each constructor chain, I want the field initializers to hold the real defaults: `_index = -1`, `_columnMapping = MappingType.Element`, `_expression = ""`. Then any constructor that doesn't assign these fields gets the right value. The no-argument constructor should pass "" instead of null. The comments about per-constructor differences go away, and the one in `DataColumnSupport(String, DataTableSupport)` becomes stale. Callers that relied on index 0 or a null expression probably need a look. A test should build a column through each constructor and assert index -1, Element mapping, an empty expression and, for the no-argument form, an empty name.